The stroke computation in MatchPlayCompute has small temporaries that only exist to be assigned on the next line, including a local oddly named teamPlay that holds a User. This makes the code harder to read. Tidy it up without changing behaviour.

In computeExtraStrokes for a list of players, each iteration stores playerList.get(i) in a local called teamPlay. It then passes that local to the single-user computeExtraStrokes overload. The name suggests a team object, but the value is just a User, which is misleading. Further down, while building sortedCourseStrokeIndex, the code creates an int pair {i, strIndex} in a local strokeIndex and assigns it to the array on the next line. That name is close to the course's realmGet$strokeIndex() accessor, which invites confusion. I'm inlining both expressions rather than renaming the locals, because neither value is used anywhere else. Inlining removes the temptation to give them a name at all.

This is a pure refactor. The loop bounds, the order of the stroke-index pair, the male/female selection of strIndex and the Arrays.sort comparator all stay as they are. Existing tests that pin down the extra-stroke arrays for a few players and handicaps should still pass unchanged. The other files touched alongside this are probably similar cleanups and still need a look.